The work-order company fragment crashes when its view is recreated, for example when returning to it from the back stack. The view gets rebuilt without the fragment being destroyed, and registering with EventBus a second time throws. The view should rebuild cleanly, with one subscription per fragment.

Right now onCreateView in WorkOrderCompany calls EventBus.getDefault().register(this) every time it inflates fragment_work_order_company. The matching unregister happens only in onDestroy, as the comment says. A fragment's view can be torn down and rebuilt (onDestroyView followed by onCreateView) without onDestroy running in between, so the second call tries to register an instance that is already subscribed. EventBus rejects that, which is why the fragment crashes on a view rebuild.

I could move register and unregister to the view lifecycle, with unregister in onDestroyView. That changes when events reach the fragment, though, and events arriving while the view is gone could matter to the subscriber methods, which I'd have to check first. Guarding the call with isRegistered(this) keeps the onDestroy pairing exactly as it is and only skips the duplicate. A test should drive the fragment through a view destroy-and-recreate and assert that no exception is thrown and that an event still reaches it exactly once.